In the imported-routes list, long-pressing a route does nothing. It should open the same long-press actions the other route lists offer. Ticking a marker's check box in this list also saves the choice to the wrong place, so the selection of imported markers is not kept.

The route ListView in ImportedRouteListFragment only registers an item-click listener and a scroll listener, so a long press is never delivered. The fragment probably already implements the long-click interface, or is about to, because the same `this` is passed as the listener. I will register it with setOnItemLongClickListener next to the click listener. I need to check that the fragment's onItemLongClick handles route rows and opens the long-press action screen. The marker list keeps only the plain click listener.

In onUpdate the marker check box calls TrackDatabase.setMarkerSelected, which probably writes to the markers of recorded tracks, not to imported ones. I will switch it to setImportedMarkerSelected. The filter-box sync that follows stays as it is. A Robolectric test should import two GPX files and check that tapping opens the detail and long-press launches the action list. It should also toggle a marker and count the imported rows marked selected with the count helper.